The view models, the repository synchronizer and the repository model pick out data-binding properties by hard-coded integers: 77 for playback status, 100 for track, 103 for volume, and so on. Nothing ties those numbers to the properties they mean. Whenever a bindable property is added or renamed, the generated ids can move, and the existing switch cases and desireChange calls then quietly match or change the wrong property. The code should name each property symbolically, so it keeps working when ids shift and a reader can see which property each branch handles.

In MobileMusicViewModel, the property-changed callback switches on raw ids. It treats 77 as playback status and refreshes currentPlaybackStatus from the model. It takes 79 as position and only caches currentTrackPosition. Either 78 or 100 triggers onTrackUpdated, and 103 pushes a new volume progress. The click handlers use the same literals when they call bsgRepositorySynchronizer.desireChange: 77 and 80 for play/pause and power-on, 100 and 79 for next and previous, 84, 48 and 53 for random, loop and music timeout, 92 for the seek, and 78 with 100 for setting the playlist. The comments sitting above these cases are the only record of what each number means.

Those integers are the indices that data binding assigns to @Bindable properties in the generated BR class. They are probably allocated from the sorted set of bindable names, so adding a single getter anywhere can shift every id after it. That kind of drift causes no compile error. The music view model would simply start reacting to the wrong property, or ask the device to change the wrong setting. The synchronizer's desireChange switches and the model's notifyPropertyChanged calls use the same literals, so all sides have to agree on the ids, and today that agreement is only by coincidence.

My fix is to import com.syrirel.babysleepguard.BR and replace every literal with its BR field: playbackStatus, position, playlist, track, volume, powerEnabled, random, loop, musicTimeout and seekPosition. The BR fields are compile-time constants, so they still work as case labels. I considered keeping my own table of int constants in the view model, but that would just be a second copy of the ids that can drift. Using BR directly ties each id to the bindable getter that defines it. Strings or an enum would mean changing the BaseObservable contract, and that is much more than this needs.

This only holds together if every participant changes at the same moment. BsgRepositorySynchronizer's desireChange switches, setSyncConnectivityState, the notifyPropertyChanged calls in BSGRepositoryModel, and MobileHomeViewModel's callback and constructor replays all move to BR names together. Otherwise one side would still compare against a stale literal. Before I finish I will go through the rest of the project for any remaining literal ids passed to notifyPropertyChanged, onPropertyChanged or desireChange.

Some edge cases need attention. Each mapping has to be the intended one, and the comments describe the meaning: 77 is playback status, 79 is position, 78 and 100 are playlist and track, 103 is volume. I should still confirm every remaining number against the current generated BR rather than trust my memory, particularly 92 for seekPosition, 53 for musicTimeout, 84 for random, 48 for loop and 80 for powerEnabled. The synchronizer's int overload switches on BR.position, BR.track, BR.seekPosition and BR.volume, which matches the int values the music view model sends under those ids. Playlist, random, loop, musicTimeout, playbackStatus and powerEnabled pass non-int values, so those calls probably resolve to other overloads, and I need to check that those overloads switch on the same BR names. If any two BR constants ever collided, javac would reject the duplicate case labels, which is a useful guard. The comment in onTrackUpdated about stopping "using the id the callback treats as playback status" is still accurate with BR.playbackStatus.

A test should construct the view model with a synchronizer and model. For each of playback status, position, playlist, track and volume, it should fire a change on the model and check the matching effect. It should also check that the play, next, previous, random, loop, timeout, seek and volume actions each reach the synchronizer with the right BR id and value. Pinning down the behaviour by BR name, not by number, means the test still applies after ids shift.